The step tooltip formatter, like the other chart tooltips, casts series values to Double by hand before turning them into ints. Those casts add clutter and hide the value's real type. The tooltip should read the step count and goal straight from the typed value, with its output unchanged.

Right now StepToolTipFormatter reads "stepSeries" and "goalSeries" from the map, casts each entry's value to Double, and then calls intValue() on it. The step count is cut down to whole steps, and the goal passed to formatGoalProgress is cut down the same way. The casts are probably left over from when the value field had no generic type. Now that the data point value is typed, they are redundant. I'm dropping them across the tooltip formatters, the chart controller's panning range, and the widget maps, so this file should match the others.

The behaviour doesn't change. intValue() still truncates, hasValue still guards the reads, and missing steps still fall back to 0. I should check that value really is declared as Double, or at least as a Number, or this won't compile. A test should pin fractional steps and goals, for example 1234.9, to make sure they truncate as before.